The report classes (DataEventReport, SingleEventReport, TraceEventReport) serialize event params through the JSON helper in vcode.common. That helper is being consolidated under the util package with a general-purpose serialization entry point. The report classes should use the consolidated helper so there is one JSON utility to maintain and the event payloads stay correct.

Today DataEventReport imports JsonUtil2 from vcode.common and turns the params map into the JSON string passed to postEvent.setParams by calling mapToJson. SingleEventReport does the same. TraceEventReport also does it for setPreParams with event.getPierceParams(). All three must move together. I am pointing each one at util.JsonUtil2 and its toJson method. I am not keeping a thin wrapper in vcode.common, because that would leave two helpers to keep in sync. The other fields stay as they are: eventId, ms, type, the start time as a decimal string, and rid.

What I still need to check in util.JsonUtil2 is whether toJson produces the same output as mapToJson did. That covers an empty map, a null map (pierce params may be null), key order, and how it escapes nested or non-string values. A test should serialize a known params map, and a null or empty pierce-params map, through each report. It should assert that the params and preParams strings match what the old helper produced. I also need to search the project for any remaining use of vcode.common.JsonUtil2 before retiring it.